The query code in RuleItem, and in the other models and services that read from the database, is written against single-letter builder calls such as d(), a(), x(), i(), m() and w(). Nobody can tell what these queries do at a glance. They should read as plain select/from/where/queryList queries and behave exactly as before, including which lookups skip caching.

In RuleItem two queries load children by parentIdColumn. In collectChildren the chain is d().a(RuleItem.class).x(parentIdColumn.i(id)).m().w(wrapper). In queryChildren it is the same without .m(). Going by the other query chains, d() starts a select, a() picks the table, x() is where, i() is equality and w() runs the query as a list. A comment in Rule says .m() bypasses the model loader, so it probably means disableCaching. I will map each call to its descriptive name and keep the order of the chains. The key thing is that .m() becomes disableCaching() only in collectChildren. That path resets ids and reparents children so they insert as new rows, so it needs fresh instances and not cached ones. queryChildren keeps normal caching.

The same mapping has to hold in Rule, PhoneCall and ElementJsonSerializerService, where u() becomes and(), A() querySingle, n() in, C() orderBy and FlowManager.g getModelAdapter. The existing behaviour stays as it is: only direct children are collected, and an empty cachedChildren list still triggers a fresh query. A test should check that collectChildren returns new, non-cached instances with id reset and parentItem set. It should also check that queryChildren returns the same children as before.